The FrameBuffer class passes bare integers to every OpenGL call: 36160, 36064, 3553, 36161, 33189, 36096, and it compares the status result against 36053. Nobody reading the setup, bind or unbind code can tell which target, attachment, format or status each number means without a GL header open. That makes mistakes easy to miss and review slow. I want these calls to use the standard named GL constants so the intent is readable at a glance. Rendering behaviour, including the GL11 extension path, must stay exactly the same.

Today FrameBuffer talks to OpenGL almost entirely through raw enum values. The texture storage callback calls glTexImage2D with 3553. The constructor path binds the framebuffer with 36160 and attaches the texture at 36064. It checks the status against 36053. It then builds a depth renderbuffer with 36161, 33189 and 36096, and finally rebinds 0 on 36160. bind() and unbind() repeat 36160. Each framebuffer and renderbuffer call exists in two variants: one through Z.gl11fboEXT when Z.gl20 is null, and one through Z.gl20 otherwise. The magic numbers are duplicated across both branches.

Nothing is broken at runtime. The cost is readability and the risk of a wrong number slipping past review. From the GL headers, 36160 is GL_FRAMEBUFFER, 36064 GL_COLOR_ATTACHMENT0, 3553 GL_TEXTURE_2D, 36161 GL_RENDERBUFFER, 33189 GL_DEPTH_COMPONENT16, 36096 GL_DEPTH_ATTACHMENT and 36053 GL_FRAMEBUFFER_COMPLETE. I plan to import android.opengl.GLES20 and swap each literal for its name.

I considered declaring private static final constants inside FrameBuffer, or using the GL11ExtensionPack names on the extension branch. Local constants would just be a second copy of definitions Android already ships. Mixing GL11ExtensionPack names on one branch with GLES20 names on the other would hide the fact that both branches use identical values. The EXT framebuffer extension and GLES 2.0 share the same numeric enums. So GLES20 names on both paths keep the two branches visibly parallel and change nothing about what gets passed to the driver.

The main thing to get right is that every substitution maps to the same integer. GL_FRAMEBUFFER_COMPLETE must equal 36053, or an otherwise complete framebuffer would be treated as incomplete. In that case the code would unbind, release and throw with the status in hex. The depth format needs the same care: GL_DEPTH_COMPONENT16 has to be 33189 and not another depth size. The 0 passed to glBindFramebuffer for the default framebuffer, and the 0 mip level in glTexImage2D and glFramebufferTexture2D, stay as plain zeros. Those are an object name and a level, not enums, so naming them would mislead. Importing GLES20 adds a compile-time reference to an Android framework class. Since the file already relies on Z.gl20 and Z.gl11fboEXT, it presumably only runs on Android anyway.

No other file needs to change for this, and the public shape of FrameBuffer (bind, unbind, construction) stays the same. Other classes in the graphics package probably use raw GL numbers too, such as Texture.TextureFormat's getGLInternalFormat and friends. Those still need a look in a follow-up, but I am keeping this change scoped to FrameBuffer.

For testing, the useful check is that behaviour is byte-for-byte identical. A small unit test can assert that each GLES20 constant used here equals the literal it replaces, which pins the mapping down. On device, creating a FrameBuffer should behave as before on both the GL20 path and the GL11 extension path. That covers with and without the depth attachment, bind and unbind. It should also confirm that after construction the default framebuffer is bound again, so later drawing is not redirected.